The cart gets two things wrong when a promo code is applied. First, the struck-through "original" price is off whenever a service charge is a percentage. The charge is worked out on the discounted amount, so it shrinks with the code. Adding the discount back to the new total does not undo that shrinkage. The struck-through price should equal the total the customer would pay without the code. Second, if the user leaves the cart and opens it again, the code is still applied but the cart no longer shows it. The code, its name and any free item it gives should appear again.

Today `calculateTotals` runs each service charge through one loop. It computes percentage charges as `(subtotal - discount) * value / 100`. When the discount is positive, it passes `total + discount` to `view.showOriginalPrice`. That only holds if every charge is a fixed value. A percentage charge shrinks along with the discounted base, so the struck-through figure comes out below the real no-code total. In the less5 scenario on a 5% charge, the shown original should equal the SAR 56.38 that the cart showed before the code was applied. The old formula falls short of that by the difference in the charge.

I could back out the difference after the fact, but that means knowing each charge's type again. It is cleaner to keep a second running sum, `fullChargesTotal`, in the same loop. For each charge it adds the amount computed on the full subtotal, rounded the same way as the displayed charge. The original price then becomes `round(subtotal - mukafaa + fullChargesTotal)`. That keeps the mukafaa deduction, which still applies without a code, and leaves out only the coupon discount. Fixed charges add the same value to both sums, so carts with only fixed charges still show the same original price as before.

For the reopen problem, `loadCart` only shows the items and recalculates. The coupon display lives inside the apply path and uses the local `code`, `name` and `item`. I'll move that into a private `showAppliedCoupon` that reads everything from the cache: the code, the name and the coupon menu item. Both the apply path and `loadCart` can then call it, the latter only when `getCouponCode()` is non-null. Tests should cover the 5% charge with less5, checking a total of SAR 51.13 and an original of SAR 56.38. They should also leave and reopen the cart with save10 applied and check the code text, the coupon name, the visible coupon layout and the "Remove" label.